DocumentsPresenter_Factory implements an interface imported as v2.d, with an unclear name. Every other generated factory in the project now implements dagger.internal.Factory. This factory should implement the same standard Dagger interface, so all factories share one recognizable contract and the odd import goes away.

DocumentsPresenter_Factory currently imports v2.d and declares that it implements d<DocumentsPresenter>. Its get() builds a new presenter on every call. It pulls all five dependencies from their providers and passes them to the constructor. The other factory classes are moving from v2.Factory to dagger.internal.Factory. This class is the outlier, because it points at a single-letter type whose meaning is unclear. Pointing it at dagger.internal.Factory brings it in line with the rest. I only change the import and the implements clause. The constructor, the providers and the behaviour of get() stay as they are.

One check is still needed. Somewhere, probably in a component or module, code may reference DocumentsPresenter_Factory as a v2.d, or rely on v2.d existing. I need to look for that before v2.d stops being used here. A test should confirm that the factory can be assigned to Factory<DocumentsPresenter>. It should also confirm that two get() calls return distinct presenters built from the provided dependencies.